The adapter that reads and writes the listing's bank group has an unclear numbered name, TypenameFragmentAdapter7, which says nothing about what it handles. This makes the listing JSON adapter hard to read and maintain. Give it a descriptive name tied to the listing's bank group, and keep the serialized output and parsing behaviour exactly as they are.

In ListingJsonAdapter the bankGroup field is handled in two places. In fromJson, case 23 reads it through TypenameFragmentAdapter7.obj(true).nullable(). In toJson, the value is written under the name "bankGroup" through the same adapter. That object is an Adapter for AndroidGetListingQuery.BankGroup. Nothing about its behaviour is wrong. The trouble is the name: next to ListingPhotoAttributionAdapter and BankComparisonGroupAdapter it stands out, and a reader has to open it to learn what it does. I plan to rename the object itself to ListingBankGroupAdapter rather than add an alias or a wrapper. A second name for the same thing would only spread the confusion.

The comment above case 22 warns that fromJson and toJson must pass the same value for each field. So both call sites need the identical new name, and each keeps its obj(true) and nullable() call. The other fields, such as bankAltGroup and bankComparisonGroup, stay as they are. Any other references to the old name elsewhere in the project probably exist and still need a search so the build does not break. A round-trip test is the right check: a listing with a non-null bankGroup and one with a null bankGroup should give the same JSON and parsed objects as before.